The contact preview and contact picker bottom sheets force themselves open by setting the sheet behaviour's state to the bare number 3. A reader can't tell what that means, and it is easy to break. Both sheets should state plainly that they open fully expanded, with no change in behaviour.

In ContactPreviewSheet, after reading arguments, setting up views and observing state, the code takes the dialog as a BottomSheetDialog and sets its behavior's state to 3. ContactPickerSheet does the same inside an apply block in onViewCreated. The value 3 is the integer that the Material library's BottomSheetBehavior uses for the expanded state, so the sheets work today. The problem is readability and upkeep. A raw integer hides the intent, and a typo could quietly set some other state, such as collapsed or hidden, with nothing to warn about it.

I'll replace the literal with the library constant BottomSheetBehavior.STATE_EXPANDED. That means importing BottomSheetBehavior in both files next to the existing BottomSheetDialog import. I'm not adding a shared helper, because each sheet only makes one call and both keep their current structure. The value stays the same, so runtime behaviour should too. Any test only needs to check that each sheet still opens fully expanded.